The theme JSON helpers are being renamed to clearer names across the app: ThemeJsonParser becomes ThemeDataTool, ThemePreviewRecorder becomes PreviewUtils, ThemeFileHelper becomes ThemeStore. ThemeJsonConverter still calls the old ThemeJsonParser name and must follow so the build stays consistent.

ThemeJsonConverter takes each item's "code" and looks it up with ThemeJsonParser.getThemeItem. If an entry exists, it locks on that entry and calls updateItemIfCached and then fillItemInfo. If none exists, it calls the same two methods without a lock. Since the helper class now carries the name ThemeDataTool, every call here has to point at ThemeDataTool. The method names stay the same, so this is a name swap only and not a change in behaviour. I am not taking this chance to merge the two identical branches, because the synchronized block on existingData is deliberate and should stay as it is.

Other callers need the same treatment: LocalThemeConverter, ThemeUpdateCallback and LocalPreviewActivity all reference the renamed helpers. I still need to check for any leftover old references or imports elsewhere. A test should confirm that converting a cached item and an uncached item both still produce a filled themeObj and still invoke the callback.